The legacy migration code has fallen out of step with the rest of the app. It still calls the old preference store, the old dialog tag names, the old product-file accessor, the old APK path helper and the old way of reaching the open dictionary, so it no longer builds. Its word lookup is also wrong. It is meant to try each dictionary direction in turn, but it never actually switches direction, so words found only in a later direction are missed. Old sounds, bases and saved words must keep migrating correctly for upgrading users.

Today this class reaches into several APIs that now live under other names. It opens its preferences through PreferenceStore. It switches on the DialogTags constants DLG_COMMIT_SOUNDS and DLG_COMMIT_ENGINE. It takes a product's file with getFile(). It gets the APK path from ApkUtils. It reads the open dictionary through getDictionaryManager().dictionary and that object's engine field. The rest of the app has probably moved on: the preference store is PrefStore in app.catalog, the tags are TAG_HAS_OLD_SOUND and TAG_HAS_OLD_BASE, the product's main file comes from getMainFile(), and the current dictionary is held by the dialog launcher. I need to check each of these against the real declarations rather than guess. Until this class matches them, it does not build.

One of these edits is more than a rename. In the loop that searches for a saved word, the code calls dictionary.getDirectionAt(i) and throws the result away. It then takes dictionary.getEngine() as though the direction had changed. The loop was meant to move the dictionary to each direction in turn, but a getter changes nothing. Every pass therefore queries the same direction, and a word that exists only in the second direction is never found. Calling setDirection(i) makes each pass query the engine for direction i, which is what the comment above the loop says should happen. If the word is found, getWordItem now takes a fourth boolean. I will pass false, matching the existing third flag, but I still need to read what that parameter controls before I trust the default. Cleanup in the finally block becomes close() instead of release(), to match how the dictionary is closed now.

For the APK path, the helper now sits in app.common.util.AppUtils. This file already uses an AppUtils for showWarningDialog and showInfoDialog, and that one is probably app.catalog.AppUtils. Importing both would clash. So I will call the helper by its fully qualified name rather than rename the existing import, which keeps the dialog calls untouched. The ApkUtils import goes away.

In openEngine, the rule stays the same. For a downloaded product, if a dictionary is already open, its engine is returned and the freshly created engine is never opened. Only the route changes: getDialogLauncher().getDictionary() and then getEngine(). I should check whether getDictionary() can change between the null check and the second call. The old code read the field twice in the same way, so the behaviour does not change here. The ASSETS and DOWNLOADED guard stays as it is.

The tag renames have to stay consistent across clearDeletedFlags and the dialog switch, because getPrefs().contains(String.valueOf(tag)) uses the enum name as a preference key. Renaming the constants therefore changes the keys. Flags stored under the old names would no longer match, so I need to find out how these keys are written elsewhere and whether old users still carry entries like "DLG_COMMIT_SOUNDS". In clearDeletedFlags, the base case still uses the product code of the first product's file, now taken from getMainFile(). The switch still has no default and no break after the last case, which is harmless because nothing follows.

Tests should cover three things. First, clearDeletedFlags with each of the two tags reaches the right tag file name. Second, openEngine for a downloaded product returns the already-open dictionary's engine when one exists and otherwise opens from the file, and for a bundled product opens from the APK offset. Third, the saved-word lookup finds a word that exists only in the second direction of a two-direction dictionary. That last case fails with the getter call, so it pins down the real fix.